The unlock-helmet instructions screen for an active ride no longer builds. The shared Compose components it uses (the information screen, checked text, button, lifecycle collection helper), its view model and its navigation type have been renamed or moved, and its host fragment now passes the navigation callback under a different name. The screen should compile against the current APIs and keep behaving the same: back, main button, "do not show again" toggle and contact-us all reach the view model, and navigation events still reach the fragment. It should also no longer be visible outside its module.

Right now the screen composable collects `navigationFlow` with `collectWhenStarted`, which it imports from `app.ui.composables`. It forwards each `ActiveRideUnlockHelmetNavigationEvent` to `onNavigation`, collects the checked state, and hands the view model's method references to a private content composable. That composable builds an `InformationScreen` using the parameters `topAppBar`, `animation`, `onBackPressed`, `bottomBar` and `onContactUsClicked`. Inside the bottom bar it places a `DottCheckedText` that takes `endText` and `onChecked`, and a `Content` button that takes `spec`. All of these names are now stale. The fragment already calls the screen with `onNavigation`. The view model now builds the UI model with `lottie` set to a `LottieCompositionSpec`, plus `description` and `buttonText`. The navigation type is now `Navigation`.

I don't need to change any behaviour here, only bring this file back in line with what it depends on. Parameter by parameter, `topAppBar` becomes `topBar`, `onBackPressed` becomes `onBackClick`, `bottomBar` becomes `buttons`, and the contact-us callback goes in as `action`. The Lottie spec goes into the slot now named `idvStatusMapper`. That name is unclear for an animation parameter, so I want to confirm in `InformationScreen` that this slot really accepts a `LottieCompositionSpec`. If it doesn't, the type mismatch will show up when I compile. The checked text takes `text` and `onCheckedChange`. The button composable is now `composableButton` with a `content` argument. `collectWhenStarted` now comes from `components`. I also make the screen `internal`, because its view model is already internal and only the fragment uses the screen. The alternative would be small adapter wrappers with the old signatures, but that keeps two vocabularies alive for one screen, so I'm updating the call sites directly.

The risky part is the view model references. The methods are now `onNext`, `onConfirm`, `setChecked` and `onBack`. Matching them by the order of the old names would wire `onBackClick` to `onNext` and contact-us to `onBack`. Going by the names alone, that pairing looks suspicious. Before I settle the wiring I need to read what each method actually emits. I have to be sure that the app-bar back button and the system back both produce the back navigation event, and that contact-us still leads to the support flow the fragment handles with `SupportOrigin`. If the bodies don't match the old handlers one for one, I'll wire each callback by what the method does, not by its position in the list.

Other places need checking too. The fragment's handler signature has to accept `Navigation`. Every `when` over the navigation type also has to stay exhaustive after the rename. The UI model class needs to expose `lottie`, `title`, `description` and `buttonText`, which is what both the view model and this screen now use. Any previews or screenshot tests that call the old public screen may break once it's internal.

A test should pin down the wiring rather than the layout. It should check these five things:
- Tapping the app-bar back button emits the back navigation event.
- The main button triggers the confirm path.
- Toggling the checkbox updates `checkedFlow` and reflects the new checked state.
- Contact-us emits the support navigation event.
- Each emitted `Navigation` value reaches the `onNavigation` lambda once, while the lifecycle is started.